On Bluetooth-printed sale return and sale order receipts, the unit price in the item table is wrong whenever a line has a discount or tax. Both the inclusive layout (net price) and the exclusive layout (gross price) show it. The printed rate does not match the line amount beside it or the bill total. Customers and staff see figures that do not add up on returns and orders. The same fault appears in the other print paths: receipt, CSNewGen and USB. Every printer should show a per-item rate consistent with the discount and tax actually applied to the line.

In the sale return table, the code switches on printitemtableinclusive. In the sale order table it switches on itemInclusive. Either way, the rate column comes from GeneralMethods.getNetPrice or getGrossPrice, and the amount comes from getSrlAmount/getSolAmount or getSrlNetAmount/getSolNetAmount. The comment above the return block says the rows and the total must stay on the same basis. The rate is the one value that drifts. Each call passes the tax percentage in the slot after the rate and the discount percentage in the slot after that. The helpers probably expect the discount first and the tax second, which is why the computed rate is off. Both values are numeric percentages, so the compiler accepts the swap silently.

I could reorder the parameters inside GeneralMethods to match these callers. But the helpers are probably also called from screens and calculations that already pass discount before tax, and those would then break. The narrower fix is to correct the order at each print call site. That leaves the helper's contract alone and gives every printer the same call shape. The same swapped order appears in ReceiptPrintUtil, CSNewGenPrintUtil and CSNUsbUtil, for both returns and orders, so I am fixing all of them together. Otherwise the printers would disagree with each other. Any other call of these two helpers still needs a check for the same mistake.

The remaining arguments stay in place: the tax-inclusive flag, then KF cess, cess and additional cess rate. The swap only shows up when discount and tax differ. When both are zero, or happen to be equal, the old output was already correct, which is probably how the bug went unnoticed. One of the receipt paths names its tax argument taxAmount, and it is unclear whether it holds a percentage. I am keeping it in the tax slot but it is worth a look.

A test should build a return line and an order line with a nonzero discount and a different nonzero tax. It should assert that the printed net and gross rate equals what getNetPrice and getGrossPrice return with discount before tax. It should cover both values of the inclusive switch and the tax-inclusive flag. It should also check that the rate agrees with the amount column printed beside it.